The SDK initialisation in UnityActivity ignores the game id that Unity passes to startInit and always initialises with a hard-coded id. Any build configured with a different game id initialises under the wrong game. Init should use the id the caller supplies. Separately, a failure in saveGameInfo currently vanishes without a trace, and it should at least leave a stack trace in the log.

startInit receives gameId as a String and logs it. A few lines later it declares a local int gameID fixed at 543698, and that local is what goes into GameParamInfo.setGameId. The parameter is only ever logged. The two names differ only in case, which makes the bug easy to miss. I'll delete the local and pass Integer.parseInt(gameId) instead. That is the smallest fix that makes the caller's value the source of truth. The parse sits inside the existing try, so a non-numeric id probably lands in that block's catch. I still need to check what that catch reports back to Unity. cpId and serverId stay hard-coded at 0 for now; they aren't part of this change. The test's init now passes "1234" instead of "543698", so a passing test can't come from the old constant. It should assert that the SDK records initSDK with gameId=1234.

saveGameInfo runs on the caller's thread, and its catch block is empty, so any exception is lost. Printing the stack trace is a small improvement that doesn't change what Unity sees. I'll update the comment so it says failures are only printed.